Activity request codes are scattered as bare numbers across the app: 12 for the Facebook place picker, 14 for the permissions screen, 42 for the Restream login. Callers and result handlers must agree by coincidence. Each code should be named and shared from one place, so a mismatch or collision is less likely.

In FacebookStreamingUI, onActivityResult branches on literal 12 for the place picker and 14 for the permissions flow. selectLocation starts SelectPlaceActivity with a hard-coded 12. PageTypeDialogFragment starts PermissionsActivity with a hard-coded 14 on the LiveStreamActivity and relies on the result reaching this handler. The only thing that keeps them in step is the comment above the branch. The Restream login has the same problem with 42, spread over LoginActivity and GoproCameraPreferenceFragment. LoginActivity even compares it to both the request code and the result code.

I'm defining the Facebook codes as top-level constants in this Kotlin file and not in a companion object. That way the Java caller can reach CHOOSE_PERMISSION_REQUEST_CODE through FacebookStreamingUIKt. Top-level const val becomes a compile-time constant, so Java can use it directly. The Restream code belongs with RestreamLoginActivity. The values stay 12, 14 and 42, so behaviour is unchanged. Every result still goes on to the login manager, so I'm leaving that forwarding alone. Other files that use these literals probably exist and still need a check. A test could assert each constant's value and check that a result with that code reaches the matching handler.